Some local variable names in the task runnables are unclear or misleading. In the indexed task runnable, `listTemp`, `oob` and the snake_case `json_data` do not say what they hold. In sibling runnables, `surfaceView` holds a container and `tickListener` holds a date-time listener. I want names that match their contents and follow Kotlin conventions, with behaviour left exactly as it is.

In `IndexedTaskRunnable`, the branch that clears chosen photos fetches `dao.getChosenPhotos()` into `listTemp`, passes it to `ChosenPhotoDao.deleteChosenPhotos`, and then calls `deleteAll`. Type 21 casts `object` to `AdMobBean` under the name `oob` and adds it as an observer on the `ProcessLifecycleOwner` lifecycle. The config refresh declares `json_data` as a nullable String on its own line and assigns it from `HttpUtils.request` afterwards. None of this is wrong. The names just hide intent: `oob` means nothing, `listTemp` suggests a scratch copy, and `json_data` breaks camelCase. I'll rename them to `photos`, `adMobBean` and `jsonData`. For `jsonData` I'll fold the declaration into the `val` initialisation so the type comes from inference; it is still whatever `HttpUtils.request` returns, and it is still passed straight to `AdConfig.saveConfig`.

The same issue exists elsewhere. In `PairTaskRunnable`, `surfaceView` holds `TestSuiteActivity.container`, so it becomes `container`. In `ObjectTaskRunnable`, `tickListener` becomes `dateTimeListener`. Every renamed variable is local and single-use, so nothing outside changes. The order of operations stays intact: the fetch still runs before `deleteAll`, and the timestamp is still written after the save. No test should change. Existing tests passing unchanged is the check that behaviour holds.